The local variable `flag` in ButterflyChaseFriendGoal.canUse says nothing about what it tracks, which is whether a live butterfly friend is nearby. Rename it so the goal's condition reads clearly, and keep the goal's behaviour exactly the same.

Right now canUse sets a boolean called `flag` to true when getNearestEntity finds a live ButterflyEntity in the mob's bounding box inflated by 8. It then returns that boolean ANDed with a random roll, nextInt(50) > 40. Nothing is broken. The name just hides what the boolean means, and the comments already describe it as "a friend". I'll call it `hasFriend` so the return line reads as its own explanation. This is the same kind of cleanup as the renames going into ButterflyEntity, where `weightedListMaybe` and `variant2` get descriptive names.

I could also collapse the if into one direct assignment. That would change the shape of the code more than this needs, so a plain rename it is. The lookup, the 8-block radius, the TargetingConditions and the roll all stay as they are. The variable is local, so nothing else has to change. A test, if one is written, only needs to check that canUse still needs both a nearby live butterfly and a passing roll.